The m-PIN check sends the user's mobile number, but the backend now identifies the account by member ID and expects that value with the PIN. PIN verification has to pass the member ID so that checks match the right account and stop failing against the updated API.

Right now `PinRepo.getPinDetails` takes `mobile` and `mPin` and passes them straight to `ApiService.postCheckMPin`. The backend keys the PIN check on the member ID, so the first argument should carry that value. The other repos are moving to the new identifiers in the same pass: deposit and forgot-password take `memberId`, and the OTP calls take `userName`. I'd rather rename the parameter to `memberId` than keep the name `mobile` and quietly pass a different value through it. The arity stays the same, so every caller still compiles. That means each call site has to be checked by hand to make sure it now supplies the stored member ID and not the phone number. The `postCheckMPin` declaration in `ApiService` probably needs its field name updated too.

While I'm in here, I'll drop the redundant `.toString()` on `response.message()`, which is already a String, in every repo. The success path still hands back `response.body()` with an empty error string. A test should confirm that the member ID reaches the request and that a failed response reports the server message.